The barber-and-main-service row no longer matches the item model it displays. The model now exposes its barber and service data through accessors (barber initials, barber photo URL, barber name, total price, service name, service price) instead of the old public fields, so the binder no longer lines up with it. The row should bind again against the current model and show the same things as before: the barber avatar, the barber's name, the total price, and the service name and price.

Right now the binder reads public fields straight off the item: `avatarImage` and `avatarName` go into a `SquireAvatarView.AvatarState.Load` for `barberAvatar`. `barberName`, `totalPrice`, `serviceName` and `servicePrice` are each turned into text with `buildText` and the adapter delegate's context. The model now exposes its data through getters (`getBarberInitials`, `getBarberPhotoUrl`, `getBarberName`, `getTotalPrice`, `getServiceName`, `getServicePrice`), so the field reads no longer fit. Nearby binders are being moved to their items' current member names too, for example the day item's `weekDayNameText`.

The fix is to read every value through the model's accessors and leave the binding logic as it is. The four `buildText` calls keep sharing one context, and as the comment says, their order does not matter. The avatar needs care. The `Load` state takes two values that must describe the same barber, and I pass `getBarberInitials()` first and `getBarberPhotoUrl()` second. I still need to check that this matches `Load`'s current parameter order. If the two arguments are swapped, the code may still compile while the avatar tries to load initials as an image.

Other item binders in this package should be checked for the same kind of mismatch. The other delegates are already moving to new member names, so callers that build these items probably need a look too. A test should bind a sample item and check three things. The avatar's `Load` state should hold the initials and the photo URL in the right slots. Each of the four text views should show its own resolved text. No value should land in a neighbouring field, such as the total price showing in the service price view.